AppTabsAdapter hands each new AppListFragment or AppLogPageSource its arguments Bundle through an unreadable method name, 鷖, instead of the standard setArguments. This makes the adapter hard to read and maintain. The same fragment APIs are being switched to their standard names across the project, so the adapter should use them too.

Each branch of the adapter's item factory builds a Bundle and a fragment, sets a boolean on the Bundle and passes the Bundle through 鷖. The list tabs set "liao" to true or false. The log tabs set MyGetLogBaseFragment.key to false or true. The log side also has a local `key` string that is never used. Every call site hands a fresh Bundle to a new fragment before it is attached, which is exactly what setArguments does. The same rename to setArguments is happening in ProgressDialogFragment, MyGetLogBaseFragment and BasePreferenceFragment, so this file should match them rather than keep a local alias.

The change is a plain rename at four call sites. The keys, the boolean values, the branch structure and the trailing `return null` all stay the same. I won't touch the unused local, to keep the change focused. The receiving fragments probably read these values back with getArguments or requireArguments; MyGetLogBaseFragment already uses getArguments after this rework. A test should check that each tab position yields a fragment whose arguments carry the expected boolean under the expected key.